The auth-code setup dialog reports backend errors through a discount-checkout helper, which is an odd dependency for a setup screen. It should go through the app's shared error handler instead. Other code also needs to reach the dialog's permission launcher directly and to clear its loading message when the setup request ends.

Today `AuthCodeDialog.handleThrowable` asks `AppHelpers.handleBackendError(this, requireContext(), t)` whether it dealt with the throwable. If that returns true, the method stops. Otherwise it falls back to `super.handleThrowable` with `onDismiss`. `AppHelpers` lives under the checkout discount package, so the dialog depends on checkout code only for error handling. I'll call `ErrorHandler.handle` with the same three arguments and keep the early return exactly as it is. The base fallback stays the only other path, and the doc comment will name the shared handler instead of `handleBackendError`. I still need to check that `ErrorHandler.handle` returns true for the same backend errors the old helper did.

`authLauncher` is private now. Other classes in this change expose their fields with `@JvmField`, and callers outside Kotlin probably reach them that way. I'll do the same here so the launcher becomes a plain public field. I also need a small `onActionFinished` that calls `hideLoading()`. That way whatever shows the loading message for the setup request, probably `LoginCodeHandler`, can clear it when the request finishes. I'll check that this caller actually invokes it on both success and failure. A test should cover two things: a backend error handled by the shared handler must not reach the base dismissal path, and any other throwable still must.